The download-complete receiver on the track screens reacts to every DownloadManager completion broadcast, including ones from other apps or unrelated downloads. It then shows the "finished" toast, reveals the local play button and rebuilds the offline player at the wrong moment. It should react only when this screen's own mp3 download finishes.

At present the screen calls downloadManager.enqueue(request) and throws away the id it returns. On API 19 and above it registers onComplete for ACTION_DOWNLOAD_COMPLETE. The receiver never looks at which download the broadcast is about. So any completed download on the device triggers the toast, unhides the play button and builds a new player, possibly before our file is on disk. The fix is to keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive, compare it with the EXTRA_DOWNLOAD_ID extra, defaulting to -1, and return early on a mismatch.

A broadcast that lacks the extra should not match, because a missing extra yields the -1 default. Before anything is enqueued, downloadId is also -1, so that case compares equal; probably harmless, since the receiver is registered only after enqueue. If the user starts a second download, the field holds the newest id and the older completion is ignored. The same guard is going into the sibling track activities. A test should send completion broadcasts for a foreign id and for our id, and check that only the latter shows the toast and reveals the play button.